Opening a group's profile by chat id, as the group finder and the nearby page do, should show the group's title and its members. The avatar view in ChannelProfileActivity calls story helpers under names that no longer match StoryController's API. It needs to call the current ones so the profile builds and renders.

The avatar view's onDraw checks canOpen. When true, it sets gestureHelper.bounds to the view's measured size and calls StoryController.drawStoryRing with the user id, canvas, binding and helper. When false, it falls back to super.onDraw. onTouchEvent first asks gestureHelper.checkOnTouchEvent and otherwise defers to super. StoryController now exposes drawAvatar, which draws into the state's rect, and the state class offers checkTouch. That method always returns false, so touches never open stories and always fall through to the normal image handling. I will keep the same structure. The rect I set becomes avatarRect, and I will pass the view's own image receiver in place of binding. I also need to check that avatarRect and getImageReceiver actually exist under those names on the helper and the view.

The canOpen branch still chooses between the two drawing paths, so a user with no stories keeps the plain avatar. A Robolectric test should present ChannelProfileActivity with only a chat_id argument for a group created with two members. It should wait until the view lists Ken's name, then assert that the title and both members appear among the visible texts.